In the music source list's edit mode (opened with "More"), I can't change the order of the streaming services. I want to drag a service by its name to a new spot among the other services, and have that order stick for the connected speaker after I close edit mode. Services should never be removable this way, and the rows above and below the service block should stay where they are.

Today the service list in MusicSourceController is a DragAndDropListView with an adapter and an item click listener. It has no dragging item manager, touch listener or states listener, so edit mode shows the services but nothing can move. The widget package already provides DragAndDropController and ListStatesListener. I'll configure a controller that grabs rows by R.id.service_name, with removal off, sorting on, and init mode 0. I'll install it as both the dragging manager and the touch listener, and gate dragging on isEditMode. Dragging presumably needs turning off again when edit mode ends, so I still need to check where isEditMode flips and call setDragEnabled there too.

Not every row is a service. Anything at or before adapter.cpIndex() and at or after adapter.moreIndex() must stay put. So in onDrop I only act when from and to differ and both lie strictly between those indices. Then I call adapter.reorder and persist getCpList() through ServiceListManager.saveConnectedCpService, keyed by the connected speaker's MAC address, so each speaker keeps its own order. onDrag and onRemove stay empty. A test should open More, drag Deezer onto Napster, and close. It should then check that Deezer is listed before Napster, that the edit-only row (8tracks) is gone, and that Deezer is first in the saved list for that speaker.